The response types in the zww package have names that say nothing, like VVVV, AAAASS, CSCSCS and BaseRe2 through BaseRe6. That makes the share sheet, the API helpers and their tests hard to read and maintain. Rename them after what they hold, and keep callers, including the video sheet test, compiling.

The video sheet test builds a SharedDialog from a video's JSON through Gson, using the nested VVVV.DataX as the target type. SharedDialog's constructor takes that same type. getVl returns Call<VVVV.Bean>, so the class clearly models the server's video list. I'm renaming the outer class to VideoList, along with the other opaque wrappers: AAAASS for the forward reply from zhuanfa, CSCSCS for the /userapi/info account reply, and the BaseRe2/4/5/6 variants. A plain rename keeps the nested Bean, Data and DataX structure intact. The fields Gson maps stay the same, so deserialization and the test's behaviour shouldn't change.

Every reference has to follow the rename. That covers the imports and the constructor type in this test, the Kotlin imports and Callback generics in SharedDialog, the return types in the API helpers, the Java request-client interface imports, and the KDoc in UserInfo that mentions VVVV.Data. The test should still compile and show the sheet with data parsed into VideoList.DataX.